The screen tests for the error screen, the home screen's release lookup and the test dialog read the UI through a shared Compose screen helper that each test has to create and close. That gives them state that lives outside the activity under test. I want each test to read exactly what its own activity window and any dialog shown over it display, and to click and wait on those directly. The expectations should stay the same: the error message and permission notice, the newest release details, the offline fallback, and the dialog's field and switch.

Right now the test class holds one ComposeScreen for the whole class, closes it in tearDown, and goes through it for everything: texts(), nodes(), click(label), waitFor(description), print and idle. None of those calls says which window it reads. The error test clicks "确定" by label and hopes it reaches the dialog's button. The home test clicks "取消" to close the release notes. The dialog test waits for a ToggleableState node to appear and then finds it through the same helper. Whatever that helper decides counts as "the screen" is hidden from the test, and its lifetime is tied to tearDown, not to the activity.

I want each test to name its views. testutil.Screen.nodes(view) already gives the semantics nodes under a view. So I build a supplier that returns the activity's decorView plus the decorView of every dialog in ShadowDialog.getShownDialogs() that is still isShowing. The isShowing filter matters because a dismissed dialog can stay in that list, and then "notice closed" would never come true. A small waitFor polls that supplier up to 100 times, 30 ms apart. It gathers Text and EditableText strings from every node and returns them once the condition holds. Otherwise it fails with the last texts, which is what I need when a run stalls. I read the properties with getOrElseNullable so a missing key gives an empty list instead of an error, and the getOrNull import goes away.

Clicking "确定" needs care. The node that carries the text is probably a child of the clickable button, not the button itself. So I find the first node in the latest dialog's decorView whose texts contain "确定", then walk up parent until its config has SemanticsActions.OnClick, and invoke that. Afterwards I wait until the notice text is gone and the exception message is still there. That checks that dismissing the notice leaves the error visible, which the old version only asserted after the fact. noticeVisible must still end up false.

The home test keeps its checks on the version line, the release title, the notes line and newRelease having size 12. I drop the cancel-and-wait step, because the test is about what the lookup shows. For the unreachable server, I wait for "当前版本: 1.0", sleep 300 ms to let the failed request settle, and read the texts again with an always-true condition. Then newRelease must be null (assertNull instead of assertEquals with null) and the activity must not be finishing. I build the activity once and use get() instead of keeping the controller.

The dialog test gets simpler. After show(), I read the dialog's decorView straight away and assert several things: exactly one EditableText node, a real EditText somewhere in the view tree, the switch starting Off, and the switch reading On right after its OnClick is invoked. The switch is re-queried each time through a local function, so I check fresh semantics and not a stale node. If this proves flaky, the fallback is to wrap it in waitFor. The view-tree walk is renamed hasEditText and uses the imported View and ViewGroup.

Other tests move separately. FreedomSettingActivityTest switches to ComposeScreen itself, and new tests such as CardBorderTest use testutil.Screen. So the shared helpers stay; only this class stops holding a helper instance. The class also gets a one-line doc naming the three areas it covers.